The loading-dialog and image-viewer helpers are called through several differently named entry points across the detail screens. This makes call sites inconsistent and liable to break when the shared helpers change. Every screen, including the part-inquiry match detail, should use one uniform set of calls without changing what users see.

In `loadMatchDetail`, the part-inquiry match detail screen opens the loading dialog with `LoadingDialog.showWithMessage(activity, getString(R.string.loading))`. The comment says it is closed at the top of `handleDetail` and in `onError`. When the response contains at least one image, the screen calls `imageShowView.setImages(images)` and then `display()` to render them. Sibling screens do the same thing under other names: `showWithResource` for a string resource id, and `refresh()` instead of `display()`. I want every screen to use a single `LoadingDialog.show` name, overloaded for a String and an int resource, and the adapter-style `notifyDataSetChanged()` on the image viewer.

The change here only swaps names. The empty-image branch still skips the viewer, and the dismiss paths stay the same. Other activities and fragments need the same edits, along with the `DateUtil` renames to `formatDateByLongTime` and `getLastDate`. I still need to confirm that the helpers offer these overloads and probably behave exactly as the old calls did. A check should pin down three things: the dialog appears and is dismissed on both success and error, the images render once data arrives, and nothing is called on the viewer when the list is empty.